On the forgot-password screen, a reset request can fail without the user ever learning about it. If the reset page cannot be fetched, the app still goes on and posts the reset request. If the reset post comes back with anything other than OK, the app still returns to the login screen as if an email were on its way. The user then waits for a message that never arrives. A failure at either step should show a short message, leave the user on the form with the spinner stopped, and allow another try.

The fetch task in ForgotPassFragment reads the reset page and pulls out the CSRF token with replaceAll. When the page has no token tag, replaceAll hands back its input unchanged, so sAuthToken becomes the whole page. The cookie comes from the Set-Cookie list's toString with the brackets trimmed off. That gives a comma-joined string that still carries each cookie's attributes. doInBackground returns null in every case, so onPostExecute cannot tell a fetch that ran from a second tap that bailed out early on isActionStarted. Every time, it goes on to DoForgetPassword. DoForgetPassword does compute a response flag from HTTP_OK, but its onPostExecute ignores that flag and calls CocoonUtils.openLogin anyway.

My plan is to assign sAuthToken only when the page actually matches the pattern, so a missing tag leaves it null. I will build the cookie from the name=value part of each Set-Cookie value, joined with "; ". doInBackground will return true once the fetch has run and null only on the early bail-out. In onPostExecute, a null result means a second tap, and it simply returns. It must not touch the flag or the spinner, because the first task still owns them. A null token means the fetch failed: I clear isActionStarted, hide the spinner, show a toast and stop. In DoForgetPassword's onPostExecute, a false response gets a toast and no navigation. The flag is already cleared and the spinner already hidden before that check, so a retry works.

I am reusing the null result the early-return path already produces rather than adding a separate status field. That keeps the change small, and the login and sign-up screens are getting the same pattern. The toast needs the context the fragment already stores. One edge case: if the response is not 200, the token is never set and stays null. That is probably correct, but it relies on sAuthToken starting out null for each task, which I should confirm. Another: a Set-Cookie value with no semicolon still works, because split returns the whole string.

Tests should check four things. A page without the token tag produces a toast and no reset post. A non-OK reset response keeps the user on the screen and clears the flag. A second tap during a running fetch changes nothing. Multiple cookies come out as "a=1; b=2" with their attributes stripped.